Several restart lambdas that replay composables keep their captured arguments in fields whose names do not match what the values are. In the one that replays ImageCard, the captured MediaType2 sits in a field called "colors". That name suggests a colour scheme and misleads anyone reading or debugging recomposition. The fields, and the matching constructor parameter, should carry names that describe the captured values. Behaviour must not change.

TitledContentComposable captures every argument of MediaCardsKt.ImageCard and replays them in invoke. It sets bit 0 on changedFlags before updateChangedFlags and passes flags through unchanged. The eighth argument is a MediaType2, yet its field and constructor parameter are named "colors". Next to real AppColors fields in sibling lambdas, that name easily leads someone to think a theme object is being passed. I am renaming it to "type": the field, the constructor parameter, the assignment and the use in the ImageCard call. This is a pure rename. Argument order, the `changedFlags | 1` handling and the trailing flags value all stay as they are, so recomposition behaves the same. I prefer this to adding a comment explaining the mismatch, because the name itself is what misleads. Changing the field's type is not an option, since ImageCard expects a MediaType2 in that position.

The same cleanup is going through the other restart lambdas: ComposableToolbar, ChartTitleContent, ArgLambda, ModifierPanelUpdater and ActionRowContent get names that match the parameters they forward. The public field is renamed, so I still need to search for any code that reads TitledContentComposable.colors directly and update it. A test should build the lambda with a known MediaType2 and confirm that invoke hands that same value to ImageCard as its type argument, with changedFlags having bit 0 set before updateChangedFlags.